The model and request classes under the backws packages import Moshi's Json annotation under the unclear alias k_2, so every field reads @k_2(name = ...). This hides what the annotation is and confuses readers. They should use the plain @Json name, with serialization unchanged.

Today each of these Kotlin classes, including Crisis and the BaseRequest hierarchy, imports com.squareup.moshi.Json as k_2 and tags every property with @k_2(name = "..."). The alias is only a renaming at import time. It resolves to the same annotation, so Moshi already maps the JSON keys correctly. The trouble is only readability and searchability. Nobody grepping for @Json finds these fields, and the alias says nothing about what it is.

The fix is mechanical. I drop the alias from the import and rewrite each usage to @Json, keeping every name string exactly as it is ("date", "links", "userID", and so on). That way the wire format cannot drift. Adding a typealias instead would keep the odd name alive, so I won't. Every file using k_2 has to change together, because leaving any file on the old alias keeps the inconsistency. Any remaining k_2 references elsewhere still need a check. A round-trip serialization test on one model, such as Crisis, would confirm the field names stay the same.